Loading a unit's photos in UnitDao_Impl reads the Image blob through a variable `c` rather than the photo cursor being iterated. This breaks the photo relation for units. Units should load with their photos' image bytes taken from the current photo row, so the new database use-case tests can run against it.

In the loop that builds the Photo list for a unit, every field is read from `_cursor` through the `__long` and `__string` helpers. The Image column is the exception: it calls `c.getBlob(CursorUtil.getColumnIndexOrThrow(_cursor, "Image"))`. The column index comes from `_cursor`, but the read goes to `c`. Whatever `c` is in this scope, probably another cursor or nothing at all, it is not the photo cursor. So the blob is either unreadable or comes from the wrong row.

The fix is to read the blob from `_cursor`. That matches the other four fields and the index lookup beside it. I considered adding a `__blob` helper for symmetry, but it isn't needed for one call.

The unit tests save a photo for unit 2 through PhotoUseCase. A test should load that unit with its photo relation and check that the stored bytes 1, 2, 3 come back, along with ObjId, UserId and Changed. Any other place that reads through `c` still needs a look.